The headless UI tests all borrow `waitFor` from `FriendJobsTest`, as if it belonged to that one test. Several tests also carry their own copies of the same steps: registering another user by phone, pulling a mid out of a token, starting the services to reach the main screen, and reading a private field by reflection. Each new test copies these again. The shared steps should live in one common place that every test uses.

Right now `MenuAndLabelLayoutTest` calls `FriendJobsTest.waitFor` to wait until a menu is shown, until the User ID screen is current, and until a menu is hidden. Other tests do the same, so they all depend on a sibling test class just for a polling helper. `FriendMenuTest` and `RoomMembersTest` each do the full phone verification for a second user by hand. They cut the mid out of the token with substring and `indexOf(':')`, and they set the `AppSettings` flags before starting services; `FriendMenuTest` then waits for the main screen. `OfficialAccountTest` and `RoomMembersTest` each have their own reflection code to read a field. The root cause is that `HeadlessProgram` is already the shared harness, with `start`, `registerPhone` and `printed`, yet these pieces never moved into it.

I'll put `waitFor`, `registerOther`, `mid`, `mainScreen`, `startServices` and `field` on `HeadlessProgram`. Then I'll point every caller at them, including the three call sites in this layout test, and drop the local copies and the imports they leave unused. `FriendJobsTest` then probably keeps nothing it has to share, but it still needs a look. `startServices` has to set the same two `AppSettings` flags first. `RoomMembersTest` uses it without `mainScreen` because it still has to swap auth tokens first. No behaviour should change. The existing tests, run in their new JVMs, are the check: they should pass exactly as before, with the same failure messages.